The fixed-width record readers decide whether a field is present with a text-utility blank test. The Q07 reader does this for Q159 to Q170, and the N03, G03, G04, M01, Q01, O99, P99, B09 and I11 parsers and the header and declaration parsers do the same. The check should be the project's own shared emptiness test. Then one place defines what "no value" means for a fixed-width field, and every record type treats absent fields alike. An empty field must still reach its setter as null. A field with content must still be passed through unchanged.

In the Q07 reader, each of the twelve fields Q159 to Q170 is read as 13 characters with in.readFixed(13). If the text passes !TextUtils.isBlank(QUE), the raw string goes to the matching setter, such as setQ159(QUE, anexo). Otherwise the setter gets null. The comment above Q159 states the contract: an empty field is passed as null, so its setter changes nothing. fieldNumber goes up before each read (Q160 is 4 and Q170 is 14), so errors can point at the right field. None of that counting or setter wiring needs to change.

The problem is not the shape of the code but which blank test it depends on. The same "is this fixed-width slice empty" decision appears in a great many parsers. Each one asks a general-purpose text utility, so the meaning of an empty field lives outside the code that parses these records. I want every parser to call one shared check, StringChecks.isEmpty. Then the rule is stated once, next to the rest of the record handling, and it can be changed or tightened in a single place.

The code offers an alternative in its own comments. One comment elsewhere talks about comparing against a fixed run of spaces, and another mentions a separate numeric blank test. I don't want per-field space comparisons. They tie the test to each field's width, here 13, and they scatter the rule again. I'm also keeping the call shape exactly as it is: a negated check guarding the non-null branch, with null passed otherwise. That way the change is a swap of the predicate and nothing else, and the Q159 to Q170 blocks stay identical to each other, which makes review straightforward.

The edge case that matters is a slice made only of spaces. That is what an unfilled field looks like in a fixed-width record. The old test treated it as absent and the setter got null. Before swapping, I need to confirm that StringChecks.isEmpty also treats whitespace-only input as empty and handles a null from readFixed. If it only checks for zero length, every unfilled Q field would reach its setter as 13 spaces, and the setters would probably fail to parse them. A field with leading spaces followed by digits must still count as present and be passed through as-is. The shared check must not trim or alter the value it is given.

The swap has to be made consistently in every parser that uses the old test: N03, G03, G04, M01, the Q01 readers, O99, P99, B09, I11, the file header parser, FieldParser, Record002Parser and the declaration parser. Some of them, like B09 and I11, use the positive form and null out the variable themselves. That form has to keep its polarity. Each file needs the new import, and the TextUtils import can go wherever nothing else uses it. Comments in other parsers that name the old helper still need a look.

A test for the Q07 reader should build a record where some of Q159 to Q170 are thirteen spaces and others hold values. It should check that the blank ones leave the model's fields untouched and the filled ones are set to exactly the characters read. It should also check that the fields following a blank one are still read from the right offsets. A direct unit test of the shared check should pin down three cases: the empty string and whitespace-only strings are empty, and strings with any non-space character are not.